Files smaller than 1024 bytes show their size with the unit "Mb", so a 512-byte file appears as "512 Mb" in the storage screens. That is badly wrong and can make users delete the wrong things. Sizes under a kilobyte should read in bytes, and the storage-clean test should cover that case.

In DeviceInfo's size formatter, the branch for `1024 > size` turns the raw number into a string and pairs it with "Mb". Every sub-kilobyte file, and probably a sub-kilobyte selection total, is labelled megabytes. The fix is just the unit string: that branch should produce "b". The kb and larger branches already look right, since the folder test expects "6.0 kb". I keep the number unformatted, with no decimal, because a byte count is whole. The selected-size label probably lowercases the unit, the way "kb" appears, so I expect "512 b".

Existing tests never hit this branch, because every fixture is 1024 bytes or larger. In the folder test I shrink c.log to 512 bytes, so the folder total becomes "3.5 kb". I tap c.log instead of b.txt and assert that selected_size reads "512 b". Then cancel should still leave c.log on disk.

The StartTest edit, which also checks the initial tab colours, is unrelated cleanup.